The player controls tests leave real gaps. Nothing checks that full screen is usable past the moment it is entered. In full screen the recommended list button should open the list over the video, and tapping a clip in that list should start playing it. Nothing checks that the top controls (the down button) and the bottom controls (the seek bar) hide together with play/pause and come back with a tap, ready to be pressed. The check that the time texts sit below the down button compares positions inside different parents, so it can pass or fail for the wrong reason. The tests need to cover these three things.

Today the full-screen test stops right after it clicks `imageFull` and waits for `isFullScreen()`. Nothing in it proves the full-screen layout works. The recommended list is one of the main things a user does there, so I want the test to go on. It should show the controls again and assert that `imageRecommendListOn` is tappable. Then it clicks it and, after a short idle on the main looper, picks the second row of `controller.binding.recyclerView`. It asserts that row is tappable too, clicks it, and waits until the presenter's `linkId` becomes that item's `linkId` with the `@my` suffix. I read the expected link id from `controller.adapter.items` at the same index as the row. That way the test doesn't depend on fixed data.

Before the click I reset `lastEventMillis` in the player utils to 0. That looks like a throttle on repeated taps, and the full-screen click just before would otherwise swallow the list button's click. The down-button test already resets it the same way. The one-second idle is there because the list probably opens with an animation, and its rows need a layout pass before `getChildAt(1)` returns anything.

For the auto-hide test, it only checks `playPause.isShown()` today. If the top bar or the seek bar stayed up while the centre button faded, the test would still pass. So after the controls hide on their own, I assert that neither `imageDown` nor `seekBarVod` is shown. After the tap brings them back, I assert that `imageDown` and `imageMore` pass `assertTappable`, not just that they are visible. That catches the case where they come back hidden under something or still see-through.

The time-text check compares `time.getTop()` with `imageDown.getBottom()`. Those are offsets within each view's own parent. If the time texts and the down button sit in different containers, and they probably do (the bottom bar versus the top bar), the numbers aren't comparable. I switch to `getLocationInWindow` for both views and compare the text's window y with the button's window y plus its height. The assertion keeps its meaning of "at or below the button's bottom edge", using `>=` as before, and it still requires `isShown()`. I measure the button once before the loop and reuse one small int array inside it so each text is measured the same way.

Only this test file and the class comment change. The comment should now mention that the top and bottom controls hide with the controller and that a recommended clip plays in full screen. Together the tests should pin down three things: in full screen a clip picked from the list really switches the presenter to it; the whole controller hides and shows as one; and the time texts sit below the down button on screen, measured in window coordinates.